The soccer guessing item layout uses generic view ids for its title row and its odds grid. The ids describe what kind of widget each view is, not what it shows. That makes the binding code in the soccer guess item views hard to follow, especially next to other list-like views in the same layouts. I want these views renamed to say what they hold: the title text and the list of odds. Every screen that uses this layout must keep working exactly as it does now, with the same margins, padding, visibility rules, grid columns and adapters.

Today `SoccerItemTitleRvView` reaches into `ItemSoccerGuessBinding` through `titleView` and `recyclerView`. It casts the title's layout params to `RelativeLayout.LayoutParams` and sets 16dp side margins. The title is shown only when the play has no option groups, and the method returns early in that case. Otherwise it turns off nested scrolling on the grid. When a play type is present, it pads the grid by 4dp, flattens the groups into one option list, adds an item decoration only if none exists yet, picks a span count from the option total, and attaches a `GridLayoutManager` and a `SoccerGuessOddsAdapter`.

The need is naming, not behaviour. The binding field names come straight from the ids in the layout, so the fix is to rename the ids in the XML to `titleText` and `oddsList` and update every Java reference. I could leave the ids alone and wrap them in local variables with better names, but that only hides the generic names in one class. Every other user of the binding would still see them. Renaming at the source makes the generated binding carry the meaningful names everywhere.

`SoccerItemTitleScoreRvView` uses the same `ItemSoccerGuessBinding` and touches the same two views, so it has to switch to the new names in the same step or the project stops compiling. I also need to search for any other class, and any data-binding expression inside the layout, that still refers to the old ids. Related layouts are getting similar cleanups, such as the right-side second-level item and the mini-games detail screen, and those have to stay consistent with their own layouts. One edge case: the cast to `RelativeLayout.LayoutParams` assumes the title's parent is still a `RelativeLayout`. When I edit the XML, I must rename only the ids and not restructure the layout, or that cast would fail at runtime.

Nothing in the binding logic changes, so a test should pin down that it behaves as before. The title text is visible exactly when the option list is null or empty, and gone otherwise. The odds list ends up with a single item decoration no matter how often the row is rebound. With no play type, no adapter is attached. The score view still gets a three-column grid. A successful build that regenerates the binding classes is the first check, because any missed reference shows up as a compile error.